Every time a login, Facebook-login, register or similar request runs, it appends another Jackson JSON converter to the RestTemplate's message converters. That list keeps growing across requests. Each request should make sure a JSON converter is present without stacking duplicates.

In LoginFbRequest's loadDataFromNetwork, the code appends a new MappingJacksonHttpMessageConverter to getRestTemplate().getMessageConverters() on every execution and then posts to "loginFb". BaseSpiceService's createRestTemplate already adds a MappingJacksonHttpMessageConverter, so if the request ends up sharing that template, it probably starts out with one. Either way, unconditional adds mean each run leaves one more converter behind. I could drop the add entirely and rely on the service, but GetMyVideosRequest carries a comment that it uses its own template rather than the service's. So I keep the add and guard it with a check for an existing Jackson converter.

The check is an instanceof scan. I put it as a static helper, hasJacksonConverter, on BaseSpiceService. That way LoginRequest, RegisterRequest, GetMyVideosRequest, UpdateTokenRequest and VotePublicVideoRequest can share it instead of each repeating the loop. I also check the requests that change too but are not open here. A test should run the request twice on the same template and assert that exactly one Jackson converter is present. It should also cover a template that starts with none, where one must be added.